The shop-cart screen reads its launch extras through two different bundle accessors, getStringParam for the extra string and getSerializableParam for the order bean, and the other screens use different names again. Bundle reads should go through one consistent accessor naming so callers do not mix helpers and the code stays readable.

In initData the activity builds a ShopCarFragment from four values. It passes the typeTwo constant, reads "AppLaundryActivity" with getString, reads the extra key with getStringParam and reads the order bean with getSerializableParam. So one line mixes two naming families for the same kind of bundle lookup. Related screens each have their own variant, such as getExtra, getStringExtra, getBundleString and J0, and those are being moved to getString as well. I am making the same move here: getString for the extra key, matching the call already used for "AppLaundryActivity", and getSerializable for the order bean. The cast to OrderNextApi.Bean and the arguments stay as they are.

The base class probably needs to expose getSerializable with the same semantics, and that still needs a look. A missing key should keep behaving as it does today, and the null-or-empty result for an absent extra must not change. A test should launch the screen with and without extraKey and orderBeanKey and check that the fragment receives identical values.